Every place that fetches a sound, atlas, skin or font from the shared asset manager wraps the call in an explicit cast such as (Sound) or (TextureAtlas). These casts add clutter and trigger redundant-cast warnings. They should go throughout the game, with no change in how assets load or play.

In PowerUp, when GameSettings.isSound() is on, randomSoundIndex() picks one of three cases. Each case fetches explosion1Sound, explosion2Sound or explosion3Sound through Assets.assetManager.get, casts the result to Sound, stores it in sound1, sound2 or sound3, plays it at 0.2F and sets frame. The OptionsScreen lookup by the literal "skin/menu.pack" shows that the manager's get is probably generic and infers its return type from the assignment target. That would make the casts redundant. I still need to confirm how the Assets keys are declared so inference lands on the right type everywhere.

Dropping the cast changes no behaviour. The compiler still inserts the type check at assignment, so a key holding the wrong type still fails the same way. The switch cases, volumes and frame values stay as they are. The same cleanup belongs in PlayerModel, EnemyBullet, TankShooter, HelicopterBoss, WeaponController, WeaponRenderer and the menu screens. In WeaponRenderer, the comment about the casts assuming each key's type then needs rewording. A check should confirm that the project compiles cleanly and that each explosion sound still plays with the right frame.